The doc-type TAIS repository no longer builds against the updated shared data layer. The paged dictionary response now declares its `list` as nullable, and the persistence layer exposes the row count as a `getCount()` call rather than a `count` property. The repository has to compile again against these APIs without changing what it does. It should still reload the bundled dictionary only when the table is empty or the upgrade flag is missing, and it should still accept a network refresh only when the list has entries. The app cannot ship until this is fixed.

The repository reads `count` from the persistence object in three places. The first is the skip check in `initBundledItems`, the second is its closing log line, and the third is the `fromCallable` emptiness check. It also treats `list` on `PagedResponse<DocumentInfo>` as non-null in both the bundled-asset path and `refreshBundledItems`. Both assumptions no longer hold, so each of these sites has to change. The count accesses become `getCount()` calls. The point repository and boarding-pass repository need similar adjustments for their own APIs, and I expect to update them alongside this one.

For the nullable list I have to choose between asserting non-null with `!!` and treating null as an empty list. I'm asserting, to match the `!!` already applied to `fromJson` here and the same handling in the points repository. In `initBundledItems`, a null list then throws before `replaceAll`. The upgrade flag is written only after `replaceAll`, so it stays unset and the next call retries, as the existing comment describes. In `refreshBundledItems`, a null list makes the `Single` fail instead of returning `false`. That differs from an empty list, which is logged and declined. Callers that subscribe to it probably need a look to confirm they handle an error there.

The `response.list.map` inside the non-empty branch probably compiles through a smart cast after the first `!!`, provided `list` is a stable `val` in the same module. I'll assert explicitly on the size and the returned boolean anyway. A test should check a few things. A populated table with the flag set skips the reload. An empty table reloads and then saves the flag. An empty network list returns `false` without calling `replaceAll`. A non-empty list replaces the rows and returns `true`. I'd also add a case for a null list, so its behaviour is pinned down.